The XML files written by CreateXMLFile cannot always be read back. Attribute values and text containing &, < or a double quote come out as broken markup. Non-ASCII characters are written in the platform's default charset. Any DTD lines the caller registered never reach the file. A failing output stream goes unnoticed, so the caller believes the file was written. The writer should produce well-formed XML that round-trips, and it should report write failures.

Right now write wraps the caller's stream in a plain PrintWriter, so characters are encoded with the platform default. An XML reader with no encoding declaration assumes UTF-8, so an é written on a Latin-1 machine comes back wrong. Attribute values and text node data are printed raw, so "A&B" or "1 < 2" makes the output unparseable. outputDTD exists, but write never calls it, so anything passed to addLineToDTD is dropped. PrintWriter also swallows IOExceptions. The method declares IOException, yet it can never actually raise one.

My fix wraps the stream in an OutputStreamWriter set to UTF-8 and emits the DTD right after the heading. I escape &, < and " in attribute values, and & and < in text. The & replacement has to run first so it doesn't double-escape. CDATA sections stay untouched. After flushing I check checkError and throw an IOException, since the writer hides the real cause. Escaping by chained replace keeps this to a line each. TreeToXML has the same output code and needs the same fixes. A test should parse the output back and get the original attribute and text. It should also find the DOCTYPE in the output and expect an IOException from a stream that always throws. The existing plain-ASCII expected output must not change.